Devices whose local policy database is still at schema version 1 cannot store policy results correctly after the SDK is updated. The upgrade step for the result table does not produce a table that the result queries can use, so installs coming from the oldest schema either fail the migration or read back wrong fields. Upgrading from version 1 should leave a working result table: new results, including their severity, must be written and read back with the right values. Losing results stored before the upgrade is acceptable, because they are re-evaluated anyway.

In the generated `DatabaseImpl` migration, the step for `oldVersion <= 1` runs `ALTER TABLE PolicyResult ADD COLUMN severity TEXT NOT NULL`. There are two problems with that. First, SQLite probably refuses to add a NOT NULL column that has no default, so the upgrade throws. Second, even if it went through, the column would be appended after `passed`. The generated queries read `SELECT *` by position and expect `severity` before `passed`, so the row mapper would read the wrong columns. The later step for version 2 adds `lastChecked` to `Policies`, which is a different table, so it is not involved here.

Adding a default would fix the first problem but not the ordering. Copying rows into a new table is possible, but there is no correct severity to give old results, and they are recomputed on the next session anyway. So I'll drop `PolicyResult` and recreate it with the same column order as the current schema: id, sessionId, devName, name, description, mitigation, actual, expected, severity, passed (with a default of 0). I'll leave a comment saying why it is rebuilt rather than altered, and that stored results are lost on this upgrade. `DROP TABLE IF EXISTS` also covers a version-1 database that somehow lacks the table. The `.sq` schema and the create statement still need a check to confirm that this column order matches them exactly.

The test should build a real version-1 database by hand: a `Policies` table, the old `PolicyResult` without severity, one existing row for a session, and `version` set to 1. Then it opens that file through `Database` with an `AndroidSqliteDriver` on the same name, which triggers the upgrade. After inserting a result with severity "Error", querying that session should return exactly one row, which proves the old row is gone. That row's devName, severity and passed flag should come back correctly, which pins the column positions.